In the page reader, if the in-feed ad answers before a chapter's pages arrive, loading that chapter with a reset throws the ad away. The reader then shows only the pages, so the ad the user was meant to see never shows. A reset should keep that ad, placed after the chapter's pages, with the pages kept in their own order.

Today PageReaderActivity.sendGet(reset) parses the chapter's image list into ComicsData rows. On a reset it calls adapter.setList(pages), which replaces everything, and otherwise it appends with addData. The ad from loadInformationAd lands in the same adapter as a TTNativeExpressAdData row. When the ad wins the race against the chapter request, the reset's setList drops it. The fix on the reset path is to build the new list from the pages followed by whatever TTNativeExpressAdData rows are already in adapter.data. That way the ad sits after the pages and the old ComicsData rows are still replaced. I could instead re-insert the ad at some fixed index, but filtering by type is simpler, and it also copes with there being no ad yet. The append path needs no change. The KDoc should say that a reset replaces the pages shown, not the whole list.

The test extends the existing ad case in ReaderAdTest. First the ad shows. Then the backend starts and sendGet(true) runs for chapter 10501. The test waits for more than one row, and checks that the leading rows are 1.jpg, 2.jpg and 3.jpg in that order and that the last row is still the ad.